The output-settings names for the simulation's files are misleading. The two names called traffic sources and categories actually name the per-packet output file and the queue-occupancy file that run writes. They should be named for what they hold, so readers and callers can tell which file is which.

Right now Simulation.run takes output_dir, traffic_sources, categories_file and report_file. It opens a PrintWriter named out on traffic_sources and one named occupancy on categories_file, both inside output_dir. So the names say these are inputs (traffic sources, categories), but they are really output targets. Dir_File_Selec uses the same misleading field names, traffic_sources and categories, and its dialog test checks them with "packets" and "occ" values, which already hints at what they really hold. I'll rename them after their contents: packet_output and occupancy_file in run, and packet_output and occupancy in the dialog.

This is a rename only. The order of the arguments and the file handling stay the same. Every caller has to change with it: Scalev's run call and its set_fields call, the dialog's constructor, set_fields and Accept handler, and DialogsTest. The test should still check that Accept saves all four values and that Cancel keeps the old ones, now read through the new field names.